The browsing tests leave several behaviours unchecked that users would notice if they broke. A category picked on an event page should still be selected when the user opens that section's full list. Recycled list rows must not show stale content: a section row reused for an empty section should be hidden, and a two-video row reused for a lone final video should offer no second video. And the related-videos screen, opened fresh after an app restart with no grand prix held, should say there are no videos instead of showing an empty or broken screen. These cases need test coverage.

Today the event browsing test stops once it has followed an event into VideoEventAllVideosActivity and counted three items in events_list. The related-videos test only checks that the opened screen is a VideoRelatedVideosActivity and that "Grand Prix of Spain" appears among the visible texts. Nothing checks that state carries from one screen to the next, or that a screen built from a cold start behaves. Nothing drives the adapters through the rebinding that RecyclerView does when it reuses a holder, and that is where stale visibility usually survives.

For the category case I extend the existing event test instead of writing a new one, because it already has the event activity and its sections. I pick "SybeLia" in all_categories_selector through AppHost.pick, press show_all_button on the first section row, follow the resulting intent, and read the selector's text on the new screen. Checking the text the user sees pins the outcome without tying the test to how the category is passed along.

For the recycled rows I want determinism, so I skip scrolling a real list. I make one holder with createViewHolder and call bindViewHolder on it twice, first with a position that has content and then with the awkward one. For SeasonAdapter that means a Section holding the model's full video list, then a Section with an empty list, built with list_item_3videos_showall and "BestOf". The row should be VISIBLE after the first bind and GONE after the second, which catches an adapter that hides empty rows on first bind but never resets a reused one. For VideoPairAdapter I take the first three videos and mark the second as featured. That probably changes how videos group into rows, so position 1 ends up as a lone last video. After binding 0 and then 1, video_button1 must not be VISIBLE. I allow either INVISIBLE or GONE there, since either hides it from the user. multiscreen_image_view2 must be GONE. A RecyclerView with a LinearLayoutManager is created as the parent so that inflation has real layout params.

For the restart case I call AppHost.restartProcess and then build VideoRelatedVideosActivity with Robolectric and no extras. With the model reset and no grand prix held, no_videos_found must be VISIBLE. This covers an activity recreated by the system without the state it normally inherits from the event it was opened from.

The new tests use Section, so that import is needed. ArrayList, Arrays and LinearLayoutManager are probably already imported, but that still needs a look. setFeatured on VideoDetail and the public constructors of both adapters must be reachable from the test package. The companion tests elsewhere, for cached ETag images, empty timezones and sharing text without a picture, follow the same approach of covering edge paths. The main risk in this file is assuming how featured videos pair up. If the test fails for that reason, I will check the pairing logic before changing what the test asserts.